The timer-count widget object no longer builds against the current coin, config, ad and UI modules. Several classes it uses were renamed or moved, the timer and coin event classes now live in a package with a readable name instead of the unclear `g.s.a.q.b`, and some config, ad-slot, host and listener calls changed shape. The widget should compile again and keep its behaviour: counting seconds during animation only when the jump-continue setting is 1, loading the reward ad for the right slot, opening the coin page or timer dialog on tap, hiding tips, and signalling play state.

Right now this object imports `CurrentActivityHolder` and `TipView` from paths that no longer match what the modules export. It also pulls `CoinUpdateEvent` and `TimerResetEvent` from `g.s.a.q.b`, and calls APIs whose signatures have moved on. The activity holder is now `ActivityRecorder` and the tip view is `ArrowTipsView`. Both are used throughout the object under their old names, so I import them with aliases. That keeps the body untouched and the fix small. Renaming every use site would be noisier for no behavioural gain. The two events move to `app.coin.core.common.event`.

The animation branch in the ticker asks `ConfigManager.instance.config.loadConfig()` for an `Int?` and counts the second only when it equals 1. The value it actually needs is the `JumpContinue` setting, now reached through `ConfigManager.getConfig()`. I keep the null check and the `== 1` comparison exactly as they are. A missing or zero value still means progress holds until the animation ends. The reward ad load passes `getConfig().getConfig().appId` where a placement id belongs. The reward slot from `getConfig().adSlots.reward` is the right argument, so I switch to that and leave the "reward_timer" scene and callbacks alone.

`MagnetViewListener` now hands `onClick` a `MagnetView2?` instead of an `AdConfig?`. The old `onHide` hook is replaced by `onMove`. The click body never used its parameter, so only the signature changes. The move handler hides both tips, as the hide handler did. The coin host method is now `openWebPage`, and `urlBuilder` on `AppSettings` is a property that I invoke with "coin". For the play-state signal, `Channel.offer` is deprecated. `trySend` returns a result instead of throwing when the channel is closed. The result was ignored before and stays ignored, and a dropped signal is acceptable here because only the latest state matters.

Other callers of these renamed APIs probably need the same updates and still need a look. A test should pin down a few things. While animating, a second is counted only when `JumpContinue` is exactly 1, and null or other values hold progress. A tap hides both tips, then opens the timer dialog when `incentive` is 1 and otherwise opens the "coin" web page. A move hides both tips. Toggling video playing emits a signal only when the state actually changes.